The captions preference screen reads its "always show closed captions" flag through an accessor with a meaningless numbered name, isFlagSetting201. Other settings across the app have similar placeholder names. Nothing about the screen's behaviour is wrong, but anyone reading the code has to trace the number back to the "alwaysShowClosedCaptions" preference key to learn what it means. The captions code should name the setting by what it does, and the toggle, the "off" entry and the switch should behave exactly as they do now.

In CaptionsPreferenceFragment the flag is read in four places, all through AppSettings.isFlagSetting201(). The switch handler dispatches the negated value through CaseDispatcher(16) and then re-syncs the switch from the stored value. The "off" entry is marked only when LazyFactory.selectedTrack is null and the flag is clear. After the switch is added, its checked state is set from the flag. The flag itself is the preference keyed "alwaysShowClosedCaptions", so I'm renaming the accessor to getAlwaysShowClosedCaptions() to make each caller read honestly. I'm doing this as part of a wider rename of AppSettings accessors rather than adding a wrapper next to the old name, because two names for one value would invite drift.

Every caller has to move together with the rename. That includes CaseDispatcher case 16, whose backing field becomes alwaysShowClosedCaptionsPref but still writes PROPERTIES[201]. It also includes PlayerHelper, which uses the flag for setSelectUndeterminedTextLanguage and for choosing between ignored text selection flags 0 and 3. The other renamed settings go in the same pass, such as getLastChannelId and getGroupsPreviewEnabled. The MultiStepSuspendLambda fallback now calls getDefaultTvgSourceId() instead of getCacheDuration(), but its comment still calls that value the global cache duration. I should check which property each accessor really reads before trusting those names, and fix the comment so it doesn't mislead. A test should confirm that toggling the switch flips the stored flag, that the switch mirrors it afterwards, and that "off" is marked only when no track is selected and the flag is false.